Several public method names in the launcher code are misspelled: `onSucces` on the HTTP callback interface, `Utils.getChanelData`, and `FileUtils.deleteChannle`. This makes the API awkward to read and search. They should be spelled correctly (`onSuccess`, `getChannelData`, `deleteChannel`), and every caller and test should be kept working.

The `HttpResponse` interface declares `onSucces(int, String)`. The request helpers in `Utils` call `callback.onSucces` with type codes 1, 2 and 3 after logging the response. `MainActivity` implements the interface, and the test helper in `LauncherJobsTest` overrides the method and forwards to the activity. `Utils.getChanelData` reads the channel from the first `&`-separated field of the saved file. `FileUtils.deleteChannle` removes that file. None of these misspellings is a bug in behaviour, but they spread into every implementer and test. A plain rename is enough. I won't keep deprecated aliases, because Java interfaces would force every implementer to handle both spellings.

Renaming the interface method breaks every implementation at compile time. So `MainActivity`, the anonymous `HttpResponse` in the tests, and any other implementers in the project all have to change together, and I still need to look for those. The `@Override` annotations help here, since the compiler flags any implementer I miss. Log tags such as "getBgImageSucces" and the `FILE_NAME` string "user_channle_room.txt" stay as they are, so the existing file on disk is still found. The existing tests should pin this down once renamed: one test calls `getChannelData` and checks the channel is "8001", and `deleteChannelRemovesTheChannelFile` checks the file is gone.